The lyric dialog and download dialog composables are hard to read because nearly every reference spells out a fully qualified name, such as androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, and the platform LocalWindowInfo and LocalDensity. Some lines in the same file already use the short Modifier, so the style is inconsistent. I'd like the file to use ordinary imports and short names throughout, with no change to layout, colours, sizing or behaviour. Nearby screens have the same clutter, for example Modifier.Companion and android.view.ViewGroup spelled out in full, and should be tidied the same way.

Right now LyricDialog reads the window size from androidx.compose.ui.platform.LocalWindowInfo.current and the density from androidx.compose.ui.platform.LocalDensity.current. It converts containerSize from pixels to dp and sizes a Surface to 88% of the width and 85% of the height. Inside that Surface, most Modifier references and every Color are written with their full package path. Oddly, a few lines such as Spacer(Modifier.height(16.dp)) already use the short Modifier. That tells me Modifier is imported already, and the long form is just noise. DownloadDialog does the same thing with Color.Black for the title and Color.White for containerColor.

The cause is purely cosmetic: the needed imports for Color, LocalDensity and LocalWindowInfo are missing. Modifier does not need a new import, because the existing short usages only compile if it is already in scope. So I add three imports, androidx.compose.ui.graphics.Color, androidx.compose.ui.platform.LocalDensity and androidx.compose.ui.platform.LocalWindowInfo, and shorten every qualified reference. Each replacement resolves to exactly the same symbol, so the compiled result should not change. The sizes (88%/85%, 8.dp padding, 20.dp corners, 56.dp play button, 28.dp and 32.dp icons), the colours and the click handlers all stay as they are.

I also considered a wildcard import of androidx.compose.ui.graphics.*. That would work, but it pulls in much more than the file uses, and it doesn't match the explicit import style already at the top of this file. Typealiases or local vals for Color.Black would also be overkill for a readability fix. Explicit single-symbol imports are the narrowest option.

I need to check for name collisions. If anything else in scope is named Color, such as a theme object or another import, the short name could resolve differently. The existing imports include Alignment, Modifier, clip, FontWeight, dp and sp, with no other Color, so the graphics Color should be unambiguous. TextSecondary still comes from wherever it already does, and I'm not touching it. Modifier.weight inside Column and Row still resolves through the receiver scope, just as the qualified form did, because it is the same companion object.

The same cleanup belongs in the sibling files. In PlayPauseIcon, Modifier.Companion.size(36.dp) becomes Modifier.size(36.dp), which is equivalent because Modifier is the companion reference. In CloudPage, the WebView layoutParams currently spell out android.view.ViewGroup.LayoutParams. I'll shorten those to ViewGroup.LayoutParams, which needs an android.view.ViewGroup import in that file if one is missing. I'll check its import block so it still compiles.

There is no behaviour to test, so the real check is that the project still builds and the screens look the same. A screenshot or UI test of LyricDialog should confirm three things: the Surface is still 88% by 85% of the window, the play/pause circle is black with a white icon, and the download dialog keeps its white container and black title. For CloudPage, the WebView should still fill its parent. If any of these change, a short name has resolved to the wrong symbol.